Several activity tests each carry their own private copies of the same two helpers. One waits for a given toast text. The other opens My Favourites, switches to a tab and checks that a fragment's list shows a row with some text. The copies are identical in UserFriendPageActivityTest, JiGouXinxiActivityTest, XiangmuXinxiActivityTest and HuodongXinxiActivityTest. That makes every test file longer, and any change to the waiting time or to the favourites lookup has to be made four times. These checks should live in one shared place that every test uses, and the tests should keep asserting exactly what they assert today.

Right now UserFriendPageActivityTest defines two private static helpers at the bottom. The first is `toast(String)`. It calls `TestSupport.idleUntil` until `String.valueOf(ShadowToast.getTextOfLatestToast())` equals the text, with a limit of 8000. The second is `favouritesShow(int, Class<? extends Fragment>, String)`. It launches `MineFavoriteActivity`, sets the current item of the `search_group_viewpager` ViewPager to the tab, and finds the fragment through `Ui.page`. It then calls `Ui.rowAfter` on the `PullToRefreshRecyclerView` inside it. The same two methods, comment included, sit in JiGouXinxiActivityTest, XiangmuXinxiActivityTest and HuodongXinxiActivityTest. Four copies of one wait loop is the real problem. If the favourites screen changes its view ids or tab order, four files break in the same way.

The tests already share a helper class, `Ui`, that holds `text`, `page`, `rowAfter`, `started` and `shows`. So I'll move both methods there as static `Ui.toast` and `Ui.favouritesShow` and keep the same signatures and behaviour. That way every call site only changes from `toast(...)` to `Ui.toast(...)`. I considered `TestSupport` as the home, since `toast` mostly wraps `TestSupport.idleUntil`. But `favouritesShow` is UI navigation that builds on `Ui.page` and `Ui.rowAfter`, and keeping the pair together in `Ui` reads better at the call sites. A base test class would also work. It would tie JUnit classes into inheritance only to share two static methods, though, and the existing pattern is static helpers.

The moved code has to stay exactly as it is. `String.valueOf` stays around the latest toast, because before any toast it can be null, and it then turns that into the string "null", which `text.equals` simply does not match. The 8000 limit stays as well, since some of these toasts follow a server round trip. `favouritesShow` still takes the tab index from the caller. Across the files those are 0 for the 经营 fragment, 1 for 项目, 2 for 机构 and 3 for 活动, and each is paired with its fragment class. `Ui` should not hard-code that mapping.

In this file, once the helpers are gone, `Fragment`, `ViewPager` and `MineFavoriteActivity` have no other users, so their imports go. `ShadowToast` stays, because the comment test still reads `getTextOfLatestToast()` directly for the synchronous "请输入评论内容!" check. `Intent`, `View` and `PullToRefreshRecyclerView` are still used by the remaining code here, including the `list` helper. The other three tests get the same treatment, and each keeps only the imports it still uses. `Ui` will need the imports that moved out of these files, `ShadowToast` included.

No new test is needed. The existing tests pin the behaviour down, so they should pass unchanged after moving to `Ui.toast` and `Ui.favouritesShow`. In this file that covers the friend request toasts, the favourite that shows up under tab 0 with "李强", and the comment success toast. If one of them starts failing, the move changed semantics, most likely the timeout or the null handling.